Choosing a vehicle in the vehicle selector bottom sheet should update the trip that the trip details screen is showing. It should share state the way the classification selector does. Right now the selector reaches for the trip details state through the wrong navigation scope, and it still uses the old bottom-dialog base. That base no longer fits how the other selector dialogs bind their views. The selector should build against the current dialog base and write into the trip details state that is actually on screen.

Today SelectVehicleBottomDialog extends BaseBottomDialog and passes FragmentSelectPurposeBinding::inflate to its constructor. It gets TripDetailsViewModel through hiltNavGraphViewModels(R.id.nav_graph), and the KDoc itself says that scoping is what lets the chosen vehicle reach the trip details screen. SelectClassificationBottomDialog is moving to R.id.trip_details_graph, which means the trip details screen probably reads its view model from that graph. A vehicle written into a nav_graph-scoped instance would then never show up there. So I switch the scope to R.id.trip_details_graph, so both selectors share one instance. One catch: hiltNavGraphViewModels needs that graph on the back stack, so the dialog must only be opened from inside it, and the navigation callers still need a look.

For the base class, I move the dialog onto Hilt_SelectVehicleBottomDialog, which now extends BindingBottomDialog with a plain ViewBinding bound. That matches the classification dialog, which extends BindingBottomDialog directly and overrides onCreateView. Inflation therefore moves out of the constructor and into onCreateView, which inflates FragmentSelectPurposeBinding and hands it to attachViews, probably the base's hook for keeping the binding. The binding import also changes to the databinding package, and I bring in observeAll and a ViewState alias for VehicleState ahead of the body's rework. A test should check that a vehicle picked in the dialog lands in the same TripDetailsViewModel instance the trip details screen and the classification dialog use, and that binding is non-null in onViewCreated.